In the market L2 transaction view, the merged cells for the group and company columns are sometimes drawn wrong. When the first or last row has a group or company id of 0, its cell is never opened or closed properly, so its frame and value appear in the wrong place or not at all. Also, after new data is set, the view does not always redraw.

The group and company columns merge consecutive rows that share an id. A row opens a cell by setting cellBounds.top when its key differs from the previous row's key. It closes the cell, setting cellBounds.bottom and drawing the frame and the value from stats, when its key differs from the next row's key. A missing neighbour is mapped to key 0, as the existing comment says. So a real id of 0 at the top or bottom looks the same as "no neighbour". The run is then never opened, or never closed and drawn, and top can carry over from an earlier cell.

I'll keep the 0 mapping for the keys but check preData and nextData for null directly. A null neighbour then always starts or ends a run, whatever the id. The comment needs to say this too. Separately, the setter calls requestLayout() but not invalidate(). If the measured height doesn't change, the view may keep showing old rows, so I'll add invalidate(). A test should cover a single row with id 0 and a list that starts and ends with id 0, checking that each gets a closed, drawn cell.